The generated wrappers expose a public static CREATOR field, but its declared type is a private nested class in Post$$Parcelable, PostsResult$$Parcelable and PostSingle$$Parcelable. Code that uses the field directly, such as calling createFromParcel on it or taking a method reference, probably fails to compile. It only works after first copying the field into a Parcelable.Creator variable, and the tests rely on that workaround. Callers should be able to use each wrapper's CREATOR as declared. The tests should read back through it the way callers do, including for PostSingle, which currently has no creator-based round-trip check.

Today the tests for Post and PostsResult first copy CREATOR into a local typed as Parcelable.Creator of the wrapper and pass that to throughCreator, which calls createFromParcel on the interface type. That compiles only because the widening hides the field's real type. The creator classes, ParcelableCreator, PostsResultCreator and Creator$$1, are private. Any member access through the field's own type, which is what an ordinary caller writes, probably hits Java's rule against using members of an inaccessible class. So the tests never exercise the field the way it is meant to be used. The PostSingle test only calls assertRoundTrips and does not read back through its creator at all.

The fix belongs in the wrappers: the three nested creator classes become public so the field's declared type is usable. On the test side, throughCreator should take a Function from Parcel to W, and each test should pass the wrapper's CREATOR::createFromParcel. A method reference on the field resolves against the field's declared type, so the test stops compiling if a creator class is made private again. Keeping the Parcelable.Creator parameter would mean calling code could still widen the field, which is the workaround I want the test to rule out. The helper's body stays the same otherwise. It writes the wrapper, rewinds, reads back, and asserts that no bytes are left unread.

The PostSingle test also gains a read-back through PostSingle$$Parcelable.CREATOR, with assertSameValues comparing the original and the result. The existing postsResult and post tests keep their value comparisons. I am also adding a short doc comment on throughCreator saying it reads back through the wrapper's own CREATOR, as a caller would.